The anime records screen (AIAnimeRecordActivity) is not wired into the app. It cannot be opened through the "/anime/AIAnimeRecordActivity" route, and its dependency injection does not work. Users have no place to see the anime they have made. The screen should open from that route, get its presenter injected like the other anime screens, and list the user's finished makings.

Today the Hilt base class for the record activity implements a ComponentInjectable interface. Its inject() passes the activity through ActivityInjectionHelper.unwrap before handing it to AIAnimeRecordActivityInjector.injectActivity. Both of those come from GeneratedComponentHolders, which does not fit the real Hilt runtime used elsewhere. The injector interface itself has a mismatch too: it is marked @ActivityComponent but installed in SingletonComponent. It is also still commented out of HiltComponents, and its aggregated-deps entry names an injector type that does not match the real interface. So generatedComponent() can never give back a component that implements the injector.

I'll move the holder onto GeneratedComponentManagerHolder and do the cast with UnsafeCasts.unsafeCast, the way Hilt's own generated base classes do. Other code suggests an unwrap helper, but I won't reach for one. The activity is always the concrete subclass, so a plain unchecked cast is right. The injector becomes a @GeneratedEntryPoint installed in ActivityComponent. It has to be enabled in HiltComponents, and the entry record needs to point at AIAnimeRecordActivityInjector. The route also needs registering in the anime ARouter group, and the contract's view callback becomes showRecordList.

A test should make one anime in the background and wait for state 4. It should then navigate to the route, build the activity, and check that the adapter holds exactly one record with status 1 and two images.